The ads and trust DI factories, including the one that builds AdsPagingRepository, import Factory, Preconditions and Provider from the packages dj and sl, and call an unclear Preconditions.e. They should use the same standard Dagger runtime and javax.inject types as the rest of the graph. One factory already imports the Dagger types but still calls e. Without this, these factories probably do not line up with the Dagger library or the generated component, and wiring the repositories is fragile.

Today this factory implements dj.Factory, takes its eight dependencies as sl.Provider instances, and passes the module's provideAdsPagingRepository result through Preconditions.e before returning it. The sibling factories follow the same pattern: AdsRepository, AdsRetrofitService, FavoriteAdsRepository, SimilarAdsRepository, and the three trust providers. HiddenAdsModule's factory is a mixed case. It already imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider but still calls e, and that method is probably not part of Dagger's Preconditions. The clean fix is to use Dagger's own contract everywhere: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That is the null guard Dagger uses for @Provides results. Adding a local shim that maps e onto Dagger would keep the odd name alive, so I am not taking that route. I am also dropping the blank-line grouping in the import blocks so every factory reads the same way.

The logic of each factory does not change. Argument order into the module method stays the same, and the result is still returned straight from the null check. The comments that still mention Preconditions.e need a look so they do not mislead. The unshown factories, and any code that passes sl.Provider instances into these create methods, also need checking. A test should build the component and confirm each provision returns the module's instance. It should also confirm that a module returning null fails with an exception when the value is provided, not later.